The navigation argument classes, such as DoshAlertModalFragmentArgs, are written against types and methods with opaque names. They implement e_2 and take or return p0_2, and they call c, d and h on the state handle. Anyone reading or calling fromSavedStateHandle or toSavedStateHandle has to guess what these are. Callers in the rest of the app, and the standard navigation and lifecycle tooling, expect the usual AndroidX SavedStateHandle and NavArgs types. The args classes should expose and use those standard types so they read clearly and plug into normal navigation code. Their behaviour must not change.

Today this args class implements e_2. Its fromSavedStateHandle takes a p0_2, calls c(key) to test for "alertModalData", and reads the value with d(key). toSavedStateHandle builds a new p0_2 and writes with h(key, value). From how they are used, c behaves like contains, d like get and h like set. The p0_2 import sits in androidx.lifecycle and the class plays the NavArgs role, so these are almost certainly SavedStateHandle and NavArgs under unclear names. That mismatch is the whole problem. The public signatures carry names that nothing else in a normal AndroidX project speaks.

The fix is to swap the imports to androidx.lifecycle.SavedStateHandle and androidx.navigation.NavArgs. The parameter and return types change to match, and c/d/h become contains/get/set. I could keep the odd names and add a thin adapter, but that leaves two vocabularies in the code. A simple one-to-one rename keeps the method bodies identical in logic.

Behaviour has to stay exactly as it is. fromSavedStateHandle still throws IllegalArgumentException when the key is present but null. It still does no Parcelable or Serializable check, so a value of the wrong type still fails with ClassCastException at the cast. toSavedStateHandle keeps its branch order: Parcelable or null first, then Serializable, otherwise UnsupportedOperationException. I need to confirm that set and get on the real SavedStateHandle accept these Parcelable and Serializable casts the same way h and d did.

The same rewrite applies across the sibling args classes: OfferRestrictionsModalFragmentArgs, ContentFeedFragmentArgs and LinkCardFragmentArgs. Any callers passing or receiving p0_2 or e_2 need updating too, and I still need to search for those. The class comment in LinkCardFragmentArgs still says "p0_2" and probably wants a wording fix. A test should round-trip an AlertModalData through toSavedStateHandle and back into fromSavedStateHandle. It should also check that a null stored under the key raises IllegalArgumentException, and that a handle missing the key takes the existing missing-argument path.